When the app crashes, the crash handler writes its report to disk several times for a single crash instead of once. Each pass clears the report folder again and writes a report that repeats the stack trace, so the saved file can hold the trace more than once and the work is repeated. A failed write is likewise reported several times. One crash should produce exactly one write attempt, holding the collected details followed by a single stack trace. This keeps reports readable and makes crash handling cheaper at a fragile moment.

In `CrashHandler`, the code that renders the throwable's stack trace and saves the report sits inside the loop that appends each collected entry (divider, value, then `empty`) to `exceptionTxt`. So on every pass the stack trace is printed into a fresh `StringWriter` and appended again. The external storage state is checked again, every file in the report folder under `ChannelList2.cacheDir` is deleted, and a new `FileOutputStream` is opened on a name built from a `SimpleDateFormat` of the current time plus a suffix. The result is one write per entry. Each later write carries a longer `exceptionTxt` with the trace repeated, and the folder cleanup runs over and over. If the loop has nothing to iterate, which probably depends on what was collected, no report is written at all.

The cause is only misplaced nesting: the loop's closing brace comes after the save logic instead of right after the per-entry appends. The fix is to close the loop once the entry is appended. Then the stack trace capture and the whole storage-state branch run once, after every entry is in `exceptionTxt`. The body of that branch does not change: the same folder path, the "keep only the newest report" deletion, the `mkdir`, the file name built the same way, and the same catch that calls `printStackTrace` on failure. I considered leaving the block where it is and guarding it with a flag, or breaking after the first pass. Both would keep the odd structure and, with a break, drop the remaining entries. Moving the block out is the honest fix and also writes a report even when there are no entries.

Edge cases: when the storage state does not match `expectedState`, nothing is written, as before. But the trace is now built exactly once, and the shared-preferences code after the branch runs after a single save. If the write throws, the exception is printed once rather than once per entry. The deletion of old reports now happens once per crash, which is what the comment describing the folder intends.

Nothing else in this file needs to move. The code after the branch, starting with the `prefsName` lookup, stays where it is. I should check that the field `fileName` is still set before anything later reads it; it is assigned inside the try exactly as before.

For the test, the repeated write is easiest to observe through its failure output. I can set the external storage state so the branch is taken, create the cache directory, and arrange things so that opening the report path fails. The test comment treats the file name as the folder, so every attempt prints a `FileNotFoundException` to `System.err`. The test swaps `defaultHandler` for a no-op so the real handler doesn't run, captures `System.err`, calls `uncaughtException` with a `RuntimeException`, and then restores both. Counting occurrences of `java.io.FileNotFoundException` in the captured output should give exactly one, which pins down one write per crash.